Ad views should report a user click only for a genuine tap. A touch that slides outside the view, or lands on a view that isn't shown, must not count. The listener behind this should be shared support code, so other ad views can reuse it.

Today MNGViewGestureDetector keeps a gestureListener. On a completed click it calls userClickListener.onUserClick() and then gestureListener.finishClick(). Its own cancelClick() forwards to gestureListener.cancelClick(). Case 2 (moving outside the view bounds) is where the pending click gets cancelled. I'm moving that listener into a reusable class in ads.support.util. It extends SimpleOnGestureListener and keeps a cancelled flag. onDown clears the flag, and onSingleTapUp accepts the tap only if it isn't cancelled and the view reports isShown(). That covers ad views that are attached but hidden, which a bounds check alone misses.

The new API names are finishTouch and cancelTouch, so the detector's two call sites change and it imports the new class. The field's declared type and where the listener is constructed with the view probably also need updating in this class. Other callers of the old listener still need a look. A test should check three things: a down followed by up produces exactly one onUserClick; moving out of bounds suppresses it; and a fresh down after a cancel clears the flag again.